Comment listings for a poll or question always come back newest first, whatever the client asks for. The pagination `order` and `desc` parameters are ignored. Listings should default to oldest first by creationDate, reverse only when `desc=true` is passed, and reject any unsupported `order` with a 400 that names the field.

Right now getComments filters the store's list down to the target's comments and always calls Collections.reverse, since the store lists them in creation order. The pagination bean's order and desc fields are never read. So a client asking for ascending order still gets newest first, and a bogus order value passes silently. The vote listing has the same gap, because it never looks at order either.

I'd rather not sort per service. The ordering logic belongs in one shared static helper in PollService that both comments and votes can call. Since creation order is the only order the store gives us for free, the helper accepts a null, blank or "creationDate" order and throws InvalidFormException on the "order" field for anything else. It reverses the list only when desc is set. The comment service then drops its Collections import. Tests should check that the default is ascending, that desc=true combined with paging gives the reversed pages, and that order=bogus returns 400 with fields ["order"].